The items screen reaches its shared composable pieces through members of `ComposableSingletons` whose names are only numbers. Examples are the inactive-items info dialog's title, message and OK button, and the selection top bar's icons and menu texts. Reading `ItemsScreen` or `ItemsSelectionTopBarActions` tells you nothing about what those slots show without opening the holder. The preview helpers in the holder have the same problem. Each shared piece should have a name that says what it renders, and the screen should look and behave exactly as it does now.

`ItemsScreen` builds the inactive-items info dialog with `title` and `text` taken from `ComposableSingletons.lambda_neg743715266` and `lambda_1050470079`. `InactiveItemsInfoOkButton` passes `lambda_928675383` as the content of its `TextButton`. `ItemsSelectionTopBarActions` shows four buttons:
- select-all, only when `selectedCount >= 1`
- move, only when `canEdit`
- delete, always
- the overflow menu button

Each calls a numbered member of the holder. The dropdown items do the same: mark active and mark inactive under `canEdit`, and duplicate when `selectedCount == 1`. Why these members carry numeric names is unclear. The problem is that nothing at the call site says which icon or string each one is.

The fix is to give every member a descriptive name and update each reference: `inactiveItemsInfoTitle`, `inactiveItemsInfoMessage`, `okButtonText`, `selectAllButtonIcon`, `moveButtonIcon`, `deleteButtonIcon`, `moreButtonIcon`, `markAsActiveText`, `markAsInactiveText` and `duplicateText`. The holder's definitions are renamed at the same time. The empty-collection preview and its top bar, FAB and content lambdas get names too.

I could also inline these lambdas at their call sites and drop the holder entries. I'm not doing that, because moving code into each call site would change where the lambdas are created. Keeping them as shared members and only renaming them leaves behaviour alone: the `selectedCount` and `canEdit` conditions are untouched, and the menu items still close the menu before running their callbacks.

The preview top bar needs more than a rename. Its remembered no-ops have names that don't match the parameters they are passed to. For example, `onFiltersClick` goes to `onSearchClick` and `onDeleteSelection` goes to `onLowStockClick`. I'll rename each no-op after the parameter it feeds, so the wiring reads straight. They are all empty no-ops, so the preview renders the same.

Since this is a pure rename, the compiler is the main check: any reference I miss fails the build. It's worth searching the whole project for the old numeric names in case other files use them. A UI test should pin down that the dialog and the selection bar render the same. That means the dialog's title, message and OK text, and the icon buttons appearing under the same conditions as before. The menu items should still show the right labels and fire their callbacks after the menu closes.